The wishlist adapter loads each card's image through single-letter calls such as c.h.a.C.a(...).a(...) and a(...). Nobody can tell which call sets the placeholder and which attaches the view. It should use the image library's readable API, matching the other adapters being updated, without changing behaviour.

In onBindViewHolder the adapter takes the HotelRoom at the position and sets a random card colour. It then builds an image request from items.getDescription(), which is used as the image address. It calls one overloaded "a" with R.drawable.main_image and then another "a" with holder.imageView. Because both calls share a name, the only way to tell the placeholder from the target is by argument type. The sibling adapters show the mapping: the builder type is Picasso's RequestCreator, the factory is Picasso.with(context).load(...), the drawable call is placeholder, and the view call is into. RemoteImagePagerAdapter also uses "b", which maps to error, but this adapter never calls it, so no error drawable gets added here.

I keep the same three-step shape and the same arguments. The only work is swapping the names, so the result matches the other adapters. This only compiles if the Picasso classes are reachable under those real names. That probably depends on build changes elsewhere, which I still need to check. A check should confirm each card still shows main_image while loading and then the image from the description.